On the detail page, the download badge keeps re-reading the download manager every second for as long as the item has no download, even if the user never starts one. The badge should follow only a download that is queued or under way, yet still appear promptly once the page starts a download.

Today followedDownload remembers the manager's download and, in a LaunchedEffect, loops once a second while it is missing or its state is 0 or 2 (queued or downloading). A missing download is the common case, so the detail page polls indefinitely. The loop treats missing as possibly about to appear because the page has no other signal that a download has started. Also, the state is remembered without the key, so a new key probably keeps the old read.

I will let the page say when the download appears instead. followedDownload will read getDownload on each composition and keep a read counter keyed on the stream key. The effect is keyed on that counter and delays and bumps it only while a download exists and is queued or under way. It returns the download together with a function that bumps the counter. StartDownloadAction takes that function and calls it after manager.enqueue succeeds. If the entitlement gate returns early or enqueue throws, nothing is re-read, which is right. ItemActionsBody must unpack the pair and pass the callback to the action. The test should check that tapping download without a subscription fetches no stream. It should then restore the seeded subscriptions.